The code that reacts to object-model node events compares the event type against bare integers such as 0 and 9, so it is hard to tell which application events switch the main panel between the grid and the script editor. I want these event types readable by name, with no change in behaviour, and small redundant temporaries tidied away.

Right now `nodeEvent` in `WMultraBase` switches on raw ints. Case 0 falls through into case 9, and both choose the grid or script card from the current application's script type. Other types are ignored. Senders elsewhere pass literals too; for example the resource poller calls `notifyNodeObservers(8)`. Nothing ties a number to its meaning, so a sender and an observer can drift apart without anyone noticing. I'll name the codes in `ObjectModel` (`APPLICATION_OPENED`, `APPLICATION_RELOADED`, `REFRESH_GUI`) and use those names at both ends. I'm not moving to an enum, because `notifyNodeObservers` and every observer's `nodeEvent` take an int, and an enum would ripple through all of them.

The names must be compile-time `static final int`s, or they can't be case labels. They must keep the values 0, 9 and 8, and the fall-through from opened into reloaded has to stay. Other observers probably still use literals and need a look. While I'm here, `getIP` loses its pointless temporary, and it still strips "/GP/". A test should check that the opened and reloaded events both pick the card from the script type, and that other event types are ignored.